The coupons feature no longer builds against the current design system and shared modules. The "my coupons" list item and its helper composables still use the old Evolv theme token names for colors, typography, shapes and icon sizes. They also use the old location of the price-formatting helper, the old remote image component, and coupon fields that the coupon UI model no longer exposes. Bring this screen in line with the new theme tokens, shared components and coupon model so the feature compiles again. It should look and behave as it does today, matching the sibling coupon screens being updated alongside it.

Today the coupon list item reads colors through the older theme groups. Borders use `neutral.gray.border`, the card background uses `surface.primary.base`, and text uses `text.primary/secondary/tertiary.base`. The icon tint uses `brand.secondary.strong`, and the warning uses `text.warning`. Typography comes from `typography.body.large/medium/small`. The limited-restaurants badge uses `shapes.medium`, `iconSizes.large`, `brand.primary.base` and `neutral.gray.container/onContainer`. The discount line switches on `coupon.type` and reads `coupon.amount` or `coupon.percentage`. The logo is drawn with `RemoteImage(url = ...)`, and `formatPriceWithCurrency` is imported from `net.fendevik.core.ui.extensions`.

The build breaks because everything underneath has moved. The theme now groups colors into `content`, `surface`, `border`, `bg` and `ref`. Typography is now `paragraph.<size>.regular` or `emphasized`, and shapes have names like `venus`. The price helper lives in `net.fendevik.extensions`. The shared image composable is `FendevikRemoteImage`, and it takes `imageUrl`. The coupon UI model now exposes `subType` and a single `discount` field, which the details sheet already switches on. The tab row and coupon code composables are being moved onto the same vocabulary, so this file has to follow.

I am doing a straight token-for-token mapping. I am not redesigning, and I am not introducing local aliases. The mapping is:
- `text.*.base` becomes `content.*.color`.
- `body.X` becomes `paragraph.X.regular`.
- The gray border becomes `border.base`.
- The primary surface becomes `surface.primary.color`.
- The secondary brand tint on the available coupon icon becomes `content.accent.secondary`.
- The warning icon and text use `surface.warning.color`.
- The badge uses `bg.primary.color` when it shows a logo and `bg.container` when it shows a count.
- The count text becomes `content.primary.color`.

Some of these are judgment calls rather than exact equivalents. Using a surface token for foreground warning text is one. Swapping `iconSizes.large` for `xSmall` and `shapes.medium` for `venus` are others. The new scale names may not line up with the old ones in pixels, so I need to check them against the design values.

For the data model, both discount branches now read `coupon.discount`. The percentage branch still returns an empty string when the discount is exactly 0.0. The fixed-amount branch formats unconditionally, as before. The percentage branch still passes through `formatPriceWithCurrency` with the coupon currency, as it did with `percentage`. I am keeping that logic as it is in this change, but it probably deserves a separate look. The comment about capping the remaining-restaurant count to two digits and the shared-date comment both stay valid. Neither piece of logic changes.

Other places also need a look. Any remaining users of `RemoteImage` or the old extensions package in this module should move too. The `DrawableRes`/`StringRes` aliases need to keep resolving to the same resources. The hard-coded `Color.Red` border on the restaurant badge is untouched, so it still stands out from the themed tokens.

For verification, the first bar is that the feature module compiles. After that, previews or screenshot tests should pin down the following:
- An available coupon renders primary content color and the accent-tinted icon.
- An expired coupon renders secondary content color and a border-colored icon.
- A fixed-amount coupon shows its formatted `discount`.
- A percentage coupon with zero discount shows an empty discount label.
- The limited-restaurants badge shows the logo when none remain and the capped count otherwise, at the new icon size.